The lock-pattern test that checks a correct pattern lets the user in and three wrong ones log them out starts the verify screen by hand with a made-up intent. It never proves that the app actually asks for the pattern at start-up. If the launch path stopped routing a logged-in user with an enabled pattern to verification, the test would still pass. The test should drive the real start-up flow from the launch screen, with a logged-in user, and confirm that it lands on pattern verification.

Right now the test saves an enabled pattern "0125" for USER, builds an Intent to LockPatternActivity with intent_mode set to "mode_verify" itself, and opens it. So it only exercises what happens inside the lock screen. The part worth guarding is whether the app decides to show verification at start. I want the intent to come from BeginActivity rather than from the test.

To get there the state has to look like a real returning user. I set the UserInfo's UserId to USER and userLoginState to true through LSTO. I call setDefaultLoginMode, because the main screen's first run leaves it that way. I call BeginActivity.setShowGuide so the guide screen doesn't intercept. Then I build BeginActivity with setup() and idle the main looper for two seconds so the splash animation finishes and its navigation fires. I take the started intent with assertStarted, expecting LockPatternActivity, and check that intent_mode is "mode_verify". Then I reuse that same intent for the rest of the test, so drawing and the three-strikes logout run on what the app really produced. The two-second idle is an assumption about the splash length and probably needs a look if that timing changes.

BeginActivity probably talks to the backend during start-up. The @BeforeClass hook therefore starts the stub AppServer once for the class, so the launch screen has something to answer it. The existing @Before setup and the drawing helpers stay as they are.